Several local variables in the firmware update (OTA) screen have names that say nothing or mislead. The progress handler parses the packet index into a float called `a`. The XOR checksum helper takes a parameter called `asciii`, though it holds a 16-byte chunk. The version formatter splits hex digits into an array called `weightWeight`. The key handler returns a flag called `b`. Anyone reading or debugging the upgrade path has to puzzle out what each one holds. These should get names that describe their contents, with no change in behaviour.

The OTA screen works correctly, but its local names are a barrier. In the progress branch of the handler, the message string is parsed into a float `a`. The comments already explain that it is the absolute package index, and that `(a + 1) / ProSize * 100` gives the overall percentage across all queued images. In `getXor`, the parameter `asciii` is the chunk being checksummed. The loop always runs 16 times and XORs in 0xFF for every position past `asciii.length`. In the version-formatting code, `weightWeight` is the result of splitting `Integer.toHexString(...)` with `split("")`, so each element is a single hex digit. The comment notes the leading empty element, which is why indexing starts at 1. In `onKeyDown`, `b` is the handled/consumed result that the method returns.

This is a pure rename, so the fix is to choose names that match what each value holds: `index`, `chunk`, `hexDigits` and `handled`. I also update the one comment that refers to `a` by name, so that it says `index`. I considered deeper tidying, such as rewriting the version formatter or the redundant null check on `newver`. I'm deliberately leaving those alone. Mixing behaviour changes into a rename makes review harder, and the odd-length and padding behaviour of the checksum and the version string should stay exactly as it is. The same reasoning applies to `getXor`. Its loop counter `n` and the 0xFF padding logic stay untouched, and only the parameter name changes.

Edge cases matter only in the sense that nothing should move. The percentage still truncates through `(int)`. The checksum still pads short chunks with 0xFF. The version string still starts from element 1 and stops at `length`. Outside auto-test mode, every key is still consumed with the toast.

The same unhelpful names show up in sibling activities. There is a `b` for handled flags in the terms-content WebView and back-key handling, `l` for click listeners, and `fat_start`/`fat_end` for link span bounds in the terms and about screens. I'll rename those consistently in the same pass. No test should need to change, since behaviour is identical. If anything pins this down, it's the existing behaviour. Index 149 of 600 should still give 25 percent. "4096" should still render as "1.0.0". The XOR over a short chunk should be unchanged. A compile check is the main verification.